The audio extractor plugin is out of step with the rest of the app's channel code. It reaches into the binding, the channel, the incoming call and its helpers through short, unclear member names (`binding.c`, `channel.b`, `call.a`, `Intrinsics.g`, `Strings.f0`). Its handler takes a result type that it then casts to a concrete class. Other handlers in the app implement `onMethodCall(MethodCall, FlutterResult)` and use `call.method` and `call.argument(...)`. I want this plugin to build against those same types and member names, so that Dart's `extractAudio` calls on `com.zenrirel.webaura/audio_extractor` work again and can be covered by tests.

Right now `onAttachedToEngine` builds the `MethodChannel` from `binding.c` and registers itself with `channel.b(this)`. `onDetachedFromEngine` clears that registration with `channel.b(null)`. `onMethodCall` takes a `MethodResult`, compares `call.a` to "extractAudio" and reads both paths with `call.a(...)`. Each reply casts the result to `ChannelResult` first. The track scan checks formats with `Intrinsics.g` and tests the mime prefix with `Strings.f0`. These names are unclear and don't match how sibling handlers such as `AdblockHandler` and `MethodCallAdapter` talk to the channel. They use `call.method`, `call.argument` and a `FlutterResult` they call directly. That mismatch is probably why this plugin doesn't fit the shared `MethodCallHandler` contract.

I'll switch to the readable API throughout:
- `binaryMessenger` and `setMethodCallHandler` on attach and detach.
- `FlutterResult` as the parameter type.
- `call.method` and `call.argument` for the method name and paths.
- `Intrinsics.checkNotNullExpressionValue` for the format check.
- `StringsKt.startsWith(mime, "audio/", false)` for the prefix test, with the Kotlin imports added.

I could keep the casts to `ChannelResult`, but calling `error` and `notImplemented` on the interface is what the other handlers do, and it doesn't bind the plugin to one implementation. I could also use plain Java `String.startsWith` for the prefix. The `false` argument keeps the match case-sensitive either way, so I'll stay with the same helper and keep its meaning.

Behaviour must not move:
- A missing `inputPath` or `outputPath` still answers `INVALID_ARGS` with "inputPath and outputPath are required" and starts no thread.
- Any other method still gets `notImplemented`.
- Extraction still runs on its own thread.

`TaskRunnable` now receives a `FlutterResult` instead of a `ChannelResult`. Its constructor and the success and error calls inside it probably need the same change, so I still need to look at that.

A Robolectric test should drive the channel through the engine's messenger with `ShadowMediaExtractor` tracks. The input should hold a video track, then two audio tracks. The test should check three things:
- The reply succeeds with the output path.
- The output bytes equal the first audio track's samples only.
- The answer arrives from the worker thread through the main looper.

A second test should pin the `INVALID_ARGS` refusal and `notImplemented` for unknown methods.